Tapping the footer of the home loan list crashes the app when the list is empty, because the tap is taken for a loan. The footer should open nothing. Separately, the loan detail links on the home list and the sort screen pass the product name as a second `id` parameter. It should go under its own `productName` parameter so the detail page receives both values correctly.

The item click handler in ShouyeFragment2 treats every position from 2 up as a loan and reads `loanList.get(i - 2)`. When the product list is empty, a footer view is added, and tapping it gives a position of 2 or more with no loan behind it, so the `get` call fails. I could try to recognise the footer view itself. Guarding on the index is simpler and covers any trailing footer: I'll require `i - 2 < loanList.size()` next to the existing `i >= 2` check, so only real loan rows open a page.

The detail URL builds `?id=<encoded name>&id=<productId>`, which repeats `id`. The name should be `productName=`, with `id` carrying only the product id. SortActivity's `onCustomerListener` builds the same broken query, so I'll fix it in the same way. The tests should check that clicking the footer in the empty-list case starts nothing. They should also check that the started URL ends with `/productDetail?productName=<encoded name>&id=<id>` on both the home list and the sort screen.